The PIN pad code passes the keypad activity (a Util1) around under names like util and util1, and some parameters are plain i. This makes it hard to see that each listener and handler is working with the PIN-entry screen itself. Rename these to say what they hold, with no change in behaviour, so the keypad code reads clearly.

The digit key touch listener keeps the Util1 activity in a field called util. On press it sets the pressed background and calls Util1.vibrate with that field. On release it parses the button label as an integer, sends it through util.keyHandler, and then restores the normal background. The name util suggests a helper class. In fact the object is the PIN-entry activity, and it owns the input buffer, the password view and the vibrator. The same misleading name shows up in the other row listeners, in PinPadHandler, and in Util1's static accessors, which take util1 and bare ints such as i. I'm renaming the field and constructor parameter to pinPad everywhere, with the class Javadoc updated to match. The static helpers get pinPad plus descriptive parameter names, remainingLength for isOutOfRange and cursor for setCursor.

I'm leaving the class name Util1 as it is. Renaming it would touch every file that imports it. Here I only want local names, so the effect stays contained. Nothing about behaviour changes. The label still throws NumberFormatException if it isn't an integer, and the digit is still sent only on ACTION_UP. The existing key-press behaviour should simply still pass. A test could check that pressing a digit key still appends it and updates the masked view.